In the sensor detail screen, the field that displays magnetic field readings is named as if it showed orientation. The TYPE_MAGNETIC_FIELD case fills it with X, Y and Z magnetic field strength, but both the field and the text builder are called "orientation". Anyone reading or extending the sensor code is misled about what the text view shows. The names should match the data so the code can be maintained safely. Runtime behaviour and the layout stay as they are.

Right now SensorDetailActivity holds a TextView named orientationTxt, bound to R.id.orientation_info. The only place that writes to it is the Sensor.TYPE_MAGNETIC_FIELD branch of the sensor callback. That branch builds a StringBuilder, also called orientationInfo, with the three magnetic field strength values, values[0] through values[2]. There is a separate rotationAngleTxt, so a reader could easily think orientationTxt holds orientation angles. It doesn't. I'll rename the field to magneticFieldTxt and the local builder to magneticFieldInfo so the names say what is actually displayed.

I'm leaving the layout id orientation_info as it is. Renaming it would mean touching the XML and the generated R class. That is a larger change, and it probably affects other references I'd have to check first. This way the rename stays in Java and the binding doesn't change. The same approach fits the other activities, where view fields are being renamed to match their real roles while keeping their existing ids. Because the change is only a rename, the displayed text and the formatting stay identical. To check it, I'd confirm the file compiles with no leftover references to orientationTxt. A test could also feed a magnetic field event and assert that the view bound to orientation_info shows the X/Y/Z lines.